The APIManager class keeps its shared Gson instance in a private field named `g`. Every request-building method serializes entities through it, including the trainer, trainee, booking, coupon, group, event and signup calls. A one-letter name gives no hint of what the field holds or how it is configured, and it is hard to search for in a class this large. Please give the field a descriptive name that makes clear it is an unconfigured, default Gson. Behaviour must stay exactly the same, and the public accessor `getG()` must keep working for existing callers.

APIManager declares `private Gson g = new Gson();` next to its other state, such as the Volley request queue and the navigation flags. A large number of methods use that field directly to turn an entity into a JSON string before they build a GsonRequest. Among them are patchUpdateTrainer, patchTrainee, postCouponsExchange, postCreateBooking, the group and event join and update calls, the signup and verify calls, and the booking patch, which writes `this.g` explicitly. The register call and the default success listener use it too, the listener to log the response. updateTrainerEntity also uses it to turn a trainer into a JSONObject and then walks over its keys.

The trouble is the name, not what the code does. `g` tells a reader nothing. Searching for it across a file this long matches far too many places. The name also hides the fact that this is a default `new Gson()` with no builder options, which matters if someone later adds a differently configured instance. I want a name that says what it is, and `plainGson` does: it is Gson with nothing customised.

I could also have removed the field and sent every call through `getG()`. That method already checks for null and creates the instance lazily, even though the field is initialised at construction. Going through it would touch the same lines and add a method call to every use site, and it would mix a behavioural-looking change into what should be a pure rename. I am also leaving `getG()` with its current name. It is public, and there are probably callers outside this class that I would have to find and update; that rename can come separately if it is wanted. Inside the method, only the field reference changes. The null check and lazy creation stay as they are.

The main risk is missing a reference. That includes the `this.g` form in the booking patch method and the uses inside anonymous inner classes, such as the Response.Listener created in the default success listener. There the field is reached through the enclosing instance, so the rename has to carry through for the code to compile. Any reference I miss leaves a compile error behind rather than a silent change in behaviour, because the old name no longer exists. I should still search the file for any leftover `g.` uses. I also need to check that no other class reaches the field by reflection, or by a name string through a serializer, although as a private field that is unlikely.

Nothing else needs to change. Serialization output stays identical, because the instance is still a default Gson built the same way. The URLs, request methods, type tokens and listeners in each method stay exactly as they are. The hard-coded server addresses in several methods stay too, and they are not part of this work.

Compiling proves most of this. If I add a test, it should check that `getG()` returns a non-null Gson and the same instance on repeated calls. It should also check that serializing a sample TrainerEntity through the request path gives the same JSON as a fresh `new Gson()`, which confirms that the rename changed no configuration.